The tournament info panel on a tournament table never shows "My Position". When the lobby state arrives, the player's name is passed as an empty string, so the panel cannot find the player's rank. Players should see their own rank in the tournament.

In the launcher, onLobbyStateReceived maps the TournamentLobbyEntity and calls onTournamentInfo on the table's view. The second argument is hardcoded to an empty string. That argument is probably the name the view uses to find the current player's row, so with "" no row ever matches and My Position stays blank. The user name is already saved in AppPreferences by setUserName, but it has no getter. I am adding getUserName, which reads PREF_KEY_USER_NAME with "" as the default. A missing name then behaves exactly as it does today. I chose the stored profile name over something taken from the seat, because a player can watch the tournament info without being seated.

The test should use a tournament of its own and register the player under the name saved in preferences. It should then check that My Position reads 1. While doing this I also noticed that the blind update in TableView calls updateStats. That call could overwrite the panel's figures after a reconnect. It should only refresh the blind timer, and the test should check that the blinds label survives a dropped and restored connection.